The key-screen tests in KeyJobsTest open their Javadoc with job codes such as "J11:", "J14:" or "J22:". The class comment even lists "J11-J15, J18, J19, J22-J25". These codes point into a numbering that lives outside the test source, so a reader of a failing test learns nothing from them. They also go stale as soon as that numbering shifts. Each comment should describe only the behaviour it checks, in plain words, so the tests explain themselves. The sibling job test classes should get the same treatment so the suite reads the same way throughout.

Right now every test in KeyJobsTest, and the class Javadoc itself, opens with a job label. The class comment says "J11-J15, J18, J19, J22-J25: the key screens, reached from the drawer as a user does." The method comments start "J11:", "J12:" and so on through "J25:". After the label comes a sentence that already says what the test checks, for example "the owned tab lists my own key only, the shared tab the key shared with me only." The label adds nothing to that sentence. It only ties the comment to an outside list of jobs, and nothing in the test code defines or checks that list.

That tie is the problem. If the job list is renumbered or merged, the labels silently go wrong and the compiler can't catch it. A reader who doesn't have that list sees "J18" and "J19" placed out of order (delete owned, remove shared, then J18 again) and can't tell why. The labels also group tests loosely. Both "changeNameAndColour" and "changeNameWithServerDown" say "J14", and that grouping already shows from the method names and the order they sit in.

I could keep the codes and document the numbering somewhere, or swap them for JUnit categories or tags. But either way I'd still need the outside list to mean something, and tags would add machinery just to fix a comment. The cheapest honest fix is to drop the prefix and make the remaining sentence start with a capital letter. I won't touch the test bodies, method names, assertions, toast strings or timeouts. For instance, the 10000 ms waits on "服务器异常，请稍后再试" stay as they are. The multi-line Javadoc blocks in the other classes get the same edit on their first line only, and their continuation lines stay as written.

There are a few cases to watch. Some sentences contain a quoted Chinese label or begin with a phrase like "With the server down", and these only need their first English letter capitalised. Comments that cover a range, like the class-level one, simply become "The key screens, reached from the drawer as a user does." I should check that no assertion message or test name contains a "J" code as well. As far as the lines go, only the comments carry them.

The same convention runs through LockJobsTest (J8–J10, J16, J17, J20, J21), MiscJobsTest (J26–J30) and AccountJobsTest (J1–J4 and onward). These get the same edit, so the suite stays consistent and no stray codes are left behind. The AccountJobsTest comment that reads "J4, tab 0:" needs its own look, because "tab 0" carries real meaning about which tab is used. When I strip the code from that one, I should keep the tab detail in words.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the suite still compiles and the same tests pass as before. A quick search for the job-code pattern inside Javadoc across the test sources should then come back empty, which shows no label was missed.